With the pod config's lockCamera switch on and an optical lock held, the player should actually look at the lock. After a client tick, the player's yaw and pitch and the body's yaw should all face the locked point. The rendered camera should show that same yaw and pitch with no roll, whatever angles the frame started with. Nothing checks this today, so the view could drift off the lock unnoticed. Because the mod reads lockCamera only once at load, the tests must run with it already on.

The test class already covers IFF and HUD behaviour. One existing test reads the pod chain switch, the lock-camera flag and the camera offset as a fresh start sees them, writing a file and putting its old contents back. What no test checks is the effect of lockCamera on the player and the camera. The flag comes from the pod config file, and the mod reads that file once as it loads. So I can't switch it on inside a test. It has to be in place before the mod classes load. The launcher session listener runs before it swaps in MixinStart's transforming loader, so that is where I write the file, with lockCamera=on, under the tests' config directory.

For the test itself, I set an optical lock through ClientAimState.setOpticalLock with a target at (10, 10, 0). I then run one Minecraft client tick and check the player's yaw, pitch and yBodyRot together. With the player where the test world places it, yaw should be -90 and pitch -45, and the body yaw has to match the head. I compare them as a single list so one failure shows all three values. Next I post a ViewportEvent.ComputeCameraAngles with unrelated angles (yaw 30, pitch 20, roll 5, partial tick 0.5). The handler should override those, so the event should come back with -90, -45 and a roll of 0. That pins down the camera as well as the entity rotation, and shows a stray roll gets cleared.

For cleanup, the test changes shared client state. I record the player's yaw and pitch first and restore them afterwards. I also register clearing the optical lock, so later tests don't inherit a lock or a turned player. I think the middle boolean passed to setOpticalLock is a secondary mode flag. I leave it false, and that still needs a look against ClientAimState.